The filter manager can now be left without a scheduler, since a filter's scheduler can be set and later removed. When that happens, the paths that finish or skip a sync still notify the scheduler and throw. The outcome we want is that a filter with no scheduler keeps working and keeps rescheduling itself.

FilterManager calls scheduler.syncEnded(filterName) in three places before scheduleNextSync(). Two are in sync(): when there are no sync units, and when the sync request returns no active job. The third is in the completion path, right after activeJobId is cleared. All three assume a scheduler is always present. Elsewhere, scheduler set and removed events are being introduced, with a context that carries the filter name, so a FilterManager can probably now hold a null scheduler. Any of these paths would then throw a NullPointerException, and the filter would never reschedule.

I'll guard each syncEnded call with a null check and leave scheduleNextSync() unconditional. Without a scheduler there is nothing to tell, but local rescheduling must still happen. In the completion path, activeJobId still has to be cleared before scheduleNextSync(), because that method returns early while a job is active. I should check whether other uses of scheduler in this class need the same guard. Tests should run each of the three paths with the scheduler removed and assert that there is no exception and that a next sync is still scheduled.